SessionConfigs.equals currently relies on a separate in-project helper class to compare its nullable fields. That extra dependency exists only to do a null-aware equality check, which the Kotlin runtime library already offers. The class should do the same comparison through the Kotlin runtime's standard equality helper so the project-specific helper is no longer needed here.

Right now SessionConfigs.equals compares each of its five fields with Checks.areEqual from support.Checks: sessionEnabled, sessionSamplingRate, sessionRestartTimeout, cacheDuration and cacheUpdatedTime. The class comment says every field is nullable and two nulls count as equal, so whatever helper is used must treat null against null as equal and null against a value as unequal. Intrinsics.areEqual from the Kotlin JVM runtime has exactly that null-aware meaning, so I swap the import and the five calls and leave the rest of equals untouched. That includes the early return false before the cast and the final return true. I keep calling a helper per field rather than writing the null checks inline, because that keeps the method as short and uniform as it is now.

Whether support.Checks is used elsewhere still needs a look before anyone thinks of deleting it. I also need to confirm the Kotlin stdlib is on this module's classpath. The hashCode method, which is not in view, probably deserves a glance to make sure it still agrees with this equality. A test should pin down that two instances with all fields null are equal, that null versus non-null in any one field is unequal, and that matching non-null values compare equal.